The websocket subscription client mishandles some request responses and outgoing messages. A response whose payload is a bare number or JSON null fails with a cast exception, because only objects, arrays and strings are handled. Backslashes that belong inside the uri or query are stripped of their JSON escaping before sending, which yields invalid JSON. The pending-request table is also read and written from different threads without coordination. Responses of any JSON type should reach callers, messages should stay valid JSON, and request bookkeeping should be consistent across threads.

When a response arrives, the handler looks up the pending `WebsocketRequest` by id in `requestMap`. It wraps an array under "array" and a string under "string", and anything else is cast straight to `JSONObject`. A server reply of a plain integer, a floating number or `JSONObject.NULL` therefore throws `ClassCastException`. Following the existing pattern, I'll wrap a `Long` under "long" and any other `Number` under "double". I check `Long` first so integral values keep their type. Null becomes an empty `JSONObject`. I'm unsure whether the parser returns small integers as `Integer` rather than `Long`; if so, they fall into the "double" branch, which is worth checking. A test should cover each branch: an integer, a fractional number, null, and the existing string, array and object cases.

`requestMap` is written in the send path and read and removed in the receive path, probably on different threads, with no coordination. The current containsKey-then-get is also a check-then-act. I'll do a single synchronized `get` and test the result for null, and synchronize the put and remove calls too. The callback itself runs outside the lock, so a slow callback doesn't block senders. Swapping in a concurrent map would also work. I'm not sure the declared type can change cleanly, so locking on the map keeps the change local.

In the message's `toString`, the code undoes JSON escaping by replacing both "\/" and "\\". Turning an escaped backslash back into a single one corrupts the payload, because that backslash then escapes whatever follows it. Only the slash unescape is cosmetic. I'll drop the backslash replacement and keep the slash one. A test should send a query containing a backslash and confirm the output still parses back to the original string.